After exporting the session history and importing it back, the entries come back in reverse order, so the oldest gain shows where the newest should. A round trip through export and import should keep the history order exactly as it was saved.

applySnapshot loops over snapshot.history by index and appends each valid entry with history.addLast. The test expectation says createSnapshot writes the history newest first. So the deque probably keeps newest at the front, and appending a newest-first list leaves the newest entry at the back. The next export then writes the list reversed. Switching to addFirst would put the last (oldest) entry at the front instead, so that needs a closer look. It only restores the right order if createSnapshot walks the deque from the back. I'll confirm which end createSnapshot reads from before deciding.

The skip rules stay as they are: null entries, a null kind, or a non-positive amount. trimHistory still runs afterwards, so if the snapshot is longer than the cap, I need to check that the entries dropped are the oldest. I'll document the newest-first expectation in the Javadoc. The command test should record two gains of different size, then export, clear, import and export again. It should check that the history still reads GAIN 9 before GAIN 5 and that totalGained is 14.